The front-params payload the server sends includes an `is_girls` key, which says whether the audience is women only; no bonus placement is offered to such an audience. The app's FrontParams JSON adapter never reads it, so the app can't act on it. Meanwhile the model still carries a `bonusEnabled` flag that no wire key fills. The adapter should read `is_girls` into the stored front params and write it back when serializing, so the value survives a save and reload. The dead bonus flag should go.

The adapter is a hand-written reflective one. It lists wire names in its options, reads each matched index into a local variable, and clears a bit in `mask` for every key it sees. It then calls the synthetic defaults constructor with the full parameter list. Right now the slot after `isAltShopV2` belongs to `bonusEnabled`, and it always gets null. Its mask bit is never cleared, so the constructor default applies. `showWelcomeOnceMessage` is handled the same way. Nothing on the wire ever sets `bonusEnabled`. `is_girls` is not in the options at all, so it is skipped.

I'm replacing `bonusEnabled` in the data class with `isGirls`, annotated `@Json(name = "is_girls")`. That way the slot keeps its position and its `Boolean::class.javaObjectType` entry in the constructor signature. Only the comment about which fields the wire lacks needs fixing. The adapter gets `"is_girls"` as option 10, a branch that reads it and clears bit 10 (0x400), the local passed into that constructor slot, and a matching `writer.name("is_girls")` in `toJson`. The option's position has to match the `when` index. A mismatch would silently put the value in the wrong field. `BonusFlags.isBonusEnabled` reads `bonusEnabled`, so it has to switch to `adsFlow`. The other module's FrontParams drops its own `isGirls`, so the field lives in one place. Other readers of `bonusEnabled` still need a search.

If `is_girls` is absent, bit 10 stays set and the default null applies. If it is present but null, the bit clears and null is passed explicitly, which gives the same result. Tests should cover true, false, null and absent. They should also check that `showWelcomeOnceMessage` still falls back to its default, and that a `toJson` then `fromJson` round trip keeps `isGirls`.